The conversation list is built by grouping messages per user, but the row picked for each user and the ordering of users are not reliably tied to that user's newest message. The list should show every correspondent sorted by their most recent message, newest conversation first.

The query joins messages with users, keeps only user_id above 0, groups by M.user_id, and computes per-user counts of unread, inbox and outbox messages. The _id it selects is the bare column M._id, and it orders by M._id DESC. Under GROUP BY, a non-aggregated column comes from some arbitrary row of the group, so the ordering uses an unpredictable id per user. Conversations therefore don't sort by their latest activity.

I will select MAX(M._id) as _id and order by MAX(M._id) DESC. That ties each group to its highest id, so users sort by their newest message. This assumes _id grows with insertion, which is probably true. A subquery or join to pick the whole latest row would be heavier. The simpler fix leaves body, object, date and dir unaggregated. In SQLite, a bare column next to a single MAX() is usually taken from the row holding that maximum, but that is worth checking against the SQLite version in use. Callers that read _id probably still work, since the alias is unchanged. A test should insert interleaved messages for several users and assert the row order and each row's _id and body.